Several Robolectric test classes each carry their own copy of the same reflection loop. It clears the static self-typed instance field of a list of singleton classes before every test, so that no singleton survives from one test's application into the next. These copies drift apart in form, some building class names from prefixes and one keeping a private helper. The reset should live in one shared testing utility that every test calls with fully qualified class names, so the behaviour stays consistent.

In MultiChipServicesTest, setUp walks a list of classes. Four are referenced directly: JarMultiChipStatusManager, MultiChipUnitePinBinder, AccessControlManager and MultiJniApiConfig. Two are loaded with Class.forName: CardStatusBinderService and DataPersistence. For each class it nulls every declared field that is static and whose type equals the class itself. ChipProcessTest repeats that loop inline, and MultiChipBrokerTest keeps a private clearSingleton with the same body. Three copies of identical reflection is the real problem.

I'll route all of them through one call, Singletons.reset, in the shared com.ralvalor.testing package, taking class names as strings. Strings fit because some of these classes can't be referenced at compile time from every test, and the existing code already had to use Class.forName for those. For classes I can reference, I'll pass getName() so a rename still breaks the build. I'm keeping the current field rule: static and exactly the class's own type. A holder that uses an interface or a subclass type would not be cleared, and that stays as it is today. Once the loop moves out, the Modifier import goes away, but Field stays, because the multiUnitePin clearing still uses reflection. The utility probably needs to turn reflection failures into the existing throws Exception path. A test should show that a second test's getInstance() returns a fresh object, not the one built in an earlier test.